The pay result method in the internal pay fragment takes a boolean named `flag`, which says nothing about what true means. Anyone reading or calling `resultShow` has to dig into the body to learn that true means payment succeeded. The parameter should say so by its name.

`resultShow` posts to the main looper. There it hides `confirm` and `pay_rv`, then branches on its boolean. When it is true it colours `label` green and sets the success text "支付成功". Otherwise it takes the other branch, which probably handles failure and uses `errorMsg`. The meaning of the boolean is clear only from that branch. The name `flag` hides it, so readers of call sites in the pay callbacks cannot tell which value means success. I am renaming it to `isSuccess`. This is a pure rename and behaviour stays the same.

The activity has a matching `resultShow` with the same `flag` parameter. I am renaming it there too so the two stay consistent. Java parameter names are not part of the signature, so callers do not change. I still want a quick search to confirm nothing else in either class refers to `flag`. A test, if one exists at all, only needs to confirm that true still shows the success text and colour.